The click handler for the file list uses placeholder parameter names (arg0 through arg3). This makes the index into fileList and the logging call hard to read. The parameters should carry their real meanings, matching the cleanup of other listener callbacks, with no change in behaviour.

Right now FileItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It passes all four to EventTracker.logItemClick, then uses arg2 to fetch the clicked CdelFiles from activity.fileList. The comment explaining that index also has to say "arg2", which tells the reader nothing. The names match the AdapterView.OnItemClickListener contract of parent, view, position and id, so I'll use those.

This is a rename only. The argument order in the logItemClick call stays the same, and fileList is still indexed by the same value. The folder check and the parentList/depth handling below it are untouched. I also update the comment so it says "position" and not the old name. Similar renames are being applied to MyInfoMainActivity's page-change callbacks and onCreate, so this fits the same cleanup. No new test is needed beyond confirming that a tap on a folder or file still behaves as it does today.